In saveTempRoomSketch, the local variable that holds the sketch.xml path is named `dir`, so readers think it is a directory. It should be renamed to say it is the XML file, with no change in behaviour, so the method reads correctly.

saveTempRoomSketch builds a File for temp_room/<id>/sketch.xml under rootPath. If it does not exist, it calls createNewFile and throws an Exception naming the path when that fails. Then it hands a FileOutputStream on that path to xmlStore.writeSketch. The variable is called `dir`, but it is the sketch.xml file, not a folder. That is misleading next to calls like createNewFile, and in a class that probably does real directory work elsewhere. I'll rename it to `xmlFile` everywhere in the method: the exists check, createNewFile, the exception message and the stream.

This is only a rename. Behaviour stays the same, including the exception text, since getPath returns the same value. I'm leaving other things as they are, such as the parent directory never being created here and the output stream never being closed. A test would only need to confirm that the sketch still gets written to the same path as before.